The order list screen and the per-status order fragment are full of redundant casts. Every time they touch a view they wrap the binding in an explicit cast to the binding class they already declare as their type parameter. The noise makes the ViewPager2 setup, the tab clicks, the refresh layout and the empty-state toggling hard to read. It also invites copy-paste mistakes where the wrong binding class is cast. Clean this up so the code reads the binding directly, with no change in behaviour.

OrderListFragment extends BaseVmFragment<FragmentOrderlistBinding>. Even so, each use of mBinding is written as ((FragmentOrderlistBinding) mBinding). That covers viewPager.setOffscreenPageLimit and setAdapter, the tab click lambda that calls setCurrentItem(index), magicIndicator.setNavigator, the bindViewPager2 call, and the public setCurrentItem(int) that switches without smooth scroll. OrderFragment has the same habit with FragmentOrderBinding around smartRefreshLayout, recyclerView and emptyRl. The casts look like leftovers from a time when mBinding was probably typed more loosely. If the base class now declares mBinding with its generic type parameter, the cast is a no-op.

I'll drop the casts and use mBinding.viewPager, mBinding.magicIndicator and so on directly, rather than adding a local typed variable or a getter. A local would just move the noise around. Relying on the generic field is the point of parameterising the base class. Before I do, I need to confirm in BaseVmFragment that mBinding is declared with the type parameter. If it is, this compiles unchanged. If it isn't, the generic typing has to be sorted out there first.

No logic should move. The order stays the same: adapter first, then setMagicIndicator, so the pager and indicator see the same page count. The offscreen limit still equals titles.size(). The tab tap keeps its default smooth scroll, and the public setCurrentItem keeps passing false. OrderFragment's refresh, load-more and page rollback stay as they are. A successful compile plus a quick check that tab switching and refresh still work is enough. No new test is needed for a pure refactor.